The download event reporter no longer fits the rest of the download module. Its error paths still go through an older monitor object, while the other classes now send the same kind of "invalid request" and "exception while sending" notices through the shared download logger. It also reads the report settings from a request field under a name the rest of the code has moved away from. The reporter should build against the current names and send its failures through the same logging channel as its callers. Its event behaviour must stay the same.

Right now every guard in this reporter, in recordDownloadEvent, the method that picks a field by i2, reportStatusChange, sendEvent, the extra-event path and reportDownloadProgress, calls DownloadMonitor.Holder.instance.report(true, …). The catch block in sendEvent calls reportException(true, e, …). In the same methods the settings come from downloadRequest2.config: isEnabled, getBrand, getHashCode, getChannel, getTitle, getUserId, getAppId, getHost and getGuid. The neighbouring classes have already moved on. DownloadActionHandler and DownloadReporter call DownloadLogger.Holder.INSTANCE.log with a boolean and a message. Callers reach this class through DownloadEventReporter.SingletonHolder.instance. So this file is out of step. It probably fails to compile, and at best it splits the diagnostics across two channels.

The fix is to rename, not to change behaviour. Each monitor report becomes DownloadLogger.Holder.INSTANCE.log with the same true flag and the same message argument. The exception path becomes logException(true, e, …). Every read of the settings goes through downloadRequest2.reportConfig. I still need to confirm that DownloadLogger exposes a logException with that signature, because the visible callers only use log. I also need to confirm that DownloadRequest2 really names the field reportConfig and that its type is still ReportConfig, so the local variable in recordDownloadEvent keeps its type.

The code suggests two other routes. I could keep DownloadMonitor as a thin adapter that forwards to DownloadLogger. I could also add a config accessor on DownloadRequest2 that returns the same object. Both would let this file stay as it is, but both leave two names for one concept in a module that is clearly settling on one set of names. The other files use the logger directly, so I will do the same here and skip the aliases.

The control flow must not move. In recordDownloadEvent an invalid snapshot logs and returns, while a disabled config returns with nothing logged. The brand-or-hash choice still depends on i2 == 1, and the channel still falls back through AdUtils.firstNonEmpty. In the field-selection method the branches for 1 to 5 each read their own getter. Any other i2 leaves firstNonEmpty null. sendEvent still logs and sends nothing when adInfo2 is null, or when it is an invalid DownloadRequest2. reportDownloadProgress still logs when no record is found and stays silent once the record is finished. I also want to keep the error flag set to true at every site, since these were all error reports before. Otherwise the severity on the shared logger changes without anyone noticing.

There is more to check beyond this file. Any remaining references to DownloadMonitor elsewhere should move in the same way, so that the old class is no longer needed, though I need to search for them. The same goes for any other readers of the old config field on DownloadRequest2. I am leaving the StringHelper.getString arguments, and the try/catch that ignores optional extras in the i2 == 5 branch, exactly as they are.

Tests should pin down the observable behaviour through the new names. An invalid snapshot should produce one log(true, …) call and no tracking event. A disabled reportConfig should produce neither a log call nor an event. In recordDownloadEvent, i2 == 1 should use the brand and any other value should use the hash code. Each i2 from 1 to 5 in the field-selection method should read the matching reportConfig getter. A null adInfo2 passed to sendEvent should log and dispatch nothing, and an exception thrown inside the builder should reach logException rather than escape.